The distance calculation in EntityLocation wraps every intermediate value in Integer objects and unwraps it again. This makes the simple arithmetic hard to read and allocates objects for no reason. It should use plain integers and give the same results, including null when the worlds differ.

This method returns null when dloc is in a different world from entityLocation. Otherwise it returns the block distance: the absolute X difference plus the absolute Z difference. Today each difference is boxed with Integer.valueOf. The comparison and the ~n + 1 negation unbox it with intValue(), and the result is boxed again. The final sum is boxed by hand too. None of this boxing does any work, and it hides the arithmetic. Because the method can return null, its return type must be a reference type. So I keep the signature, and the int sum is autoboxed at the return.

I am switching xdiffi and zdiffi to int and keeping the ~n + 1 trick and its comment. I could use Math.abs, but the results are the same either way, even for Integer.MIN_VALUE, which maps to itself. Keeping the trick keeps the change focused on removing the boxing. A test should check three things: a positive difference and a negative difference give the same distance, a mixed-sign case sums correctly, and different worlds still return null.